The generated binding classes, such as FragmentMovieBinding, and fragments like FragmentMainChannel obtain the default binding component and inflate layouts through an unclear helper, `g_2`, with methods `g()` and `h(...)`. This makes the code hard to read and maintain. They should use the standard AndroidX data binding utility, so the intent is obvious and the code lines up with documented APIs.

Right now FragmentMovieBinding imports `androidx.databinding.g_2`. Its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads pass `g_2.g()` as the component to the matching overloads that take a component. The names say nothing, yet the comment and call sites show that `g()` supplies the default binding component. That is what `DataBindingUtil.getDefaultComponent()` does. In FragmentMainChannel, `g_2.h(inflater, layout, container, false)` has the same signature as `DataBindingUtil.inflate`. So I switch the import to `DataBindingUtil` and call `getDefaultComponent()` directly. I also update the comment in the single-argument `inflate` so it names the real method.

I'm not adding a local wrapper, because that would only bring back the indirection. Behaviour should stay identical, since the component-taking overloads are untouched. The same change has to land in FragmentKidsBinding, FragmentSeriesBinding and FragmentMainChannel, and probably in other files that still reference `g_2`. `g_2` itself probably still needs a look to check whether anything else depends on it. A test should inflate each binding with a null default component and confirm the root view and fields are populated just as before.